The test helpers disagree on how to launch a screen. `Screens.open` takes the intent first and the class second, while `Flow.open` takes the class first. `Flow` also wraps `TestServer` calls it adds nothing to. Callers should use one helper with a single argument order.

Right now `Screens.open(intent, screen)` takes the intent first. `Flow.open(screen, intent)` does nothing except swap the arguments and forward them. Flow's `waitFor` and `row` only forward to `TestServer.until` and `TestServer.row`. So tests like OrderTest call `Flow.open` with the class first, and SearchTest, HallsTest and ZtJbLibraryTest call `Screens.open` with the intent first. I'd rather have one signature than keep a wrapper. Class-first matches how the OrderTest calls already read, so I'm flipping `Screens.open` to `(Class<T>, Intent)` and deleting the three Flow forwarders.

Every `Screens.open` call site needs its arguments swapped. That includes `Flow.next` and the nested `Screens.click(...)` calls in the search, city-picker, hall and beginner-list tests. OrderTest should statically import `Screens.open` and `TestServer.until` in place of the Flow versions. Flow's now-unused imports of Intent, Map and Callable go away. Other callers probably exist in files I haven't updated yet. Swapped arguments won't compile, so the compiler will catch any I miss. No behaviour changes, so the existing tests passing unchanged is the check.